Across the app, results of findViewById are cast explicitly even though the current SDK returns a generic type. These redundant casts clutter the code and produce lint warnings. Remove them everywhere without changing behaviour, including in the tab view built by PrivateRoomPagerAdapter.

In getCustomView, PrivateRoomPagerAdapter inflates R.layout.item_tab, passes the result of view.findViewById(R.id.img_tab_pic) to GlideLoader.getInstance().displayImage after casting it to ImageView, and casts the tab name view to TextView before setting its text. With the compile SDK in use, findViewById is probably generic, so when it is passed straight to displayImage the type is inferred from that method's parameter, which is presumably ImageView. That makes the cast redundant. Once it goes, the ImageView import is unused and should go too. The TextView cast stays, because it is applied to the findViewById result before calling setText, where there is no target type for inference to use.

The same cleanup applies across the activities and PrivateRoomFragment. Where only setSelected is called, no cast is needed at all, since that method lives on View. I still need to confirm displayImage's parameter type so the call compiles. Nothing changes at runtime, so building the project is the real check, along with making sure tab images still load.